The music player and the photo viewer each carry their own copy of the code that starts them with a list of names, paths and a first index. They also use separate extra keys for this ("MusicNames" and "PhotoNames", for example). The DLNA file opener picks between the two copies. This duplication makes it easy for the two screens to drift apart. Opening either player screen with a media list should go through one shared entry point that uses one shared set of keys.

Today MusicPlayerActivity.startPlay and PhotoPlayerActivity.startShow are near-identical static helpers. Each builds an Intent for its own class, puts the names and paths as string array lists and the index as an int, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Each activity defines its own KEY_NAMES/KEY_PATHS/KEY_INDEX constants with different string values. In DlnaFileOpen.openMediaFile, the list of names and paths is built the same way for both kinds, and then it branches on dlnaType == 1 only to pick which helper to call.

I'll put one startPlayer in DlnaFileOpen that takes the target Activity class, and move the three key constants there with neutral values ("MediaNames", "MediaPaths", "MediaIndex"). I place it here rather than in one of the activities because DlnaFileOpen already depends on both players. Either activity hosting it would make the other reach into a sibling screen. openMediaFile then collapses to one call, choosing MusicPlayerActivity.class or PhotoPlayerActivity.class by dlnaType. The non-Activity NEW_TASK handling must carry over unchanged, since tests start the player from the Application context.

Both activities must read the extras through the shared keys and drop their old constants and helpers. Every caller of startPlay, and any test that puts extras with the old keys, has to move over, including the music player, home page and DLNA push tests. The remaining callers should still be searched for. Tests should pin that startPlayer from an Application context still launches the right activity, and that the music screen receives the list and starting index.